QuizTest builds its own copy of the HmsApi client during setup. That copy covers the Retrofit base URL, the Basic authorization header, the OkHttp interceptor and the Gson date format. It is meant to match what HmsApiGenerator produces for the manifest's URL, but nothing keeps the two in step. If the real client setup changes, the quiz test can keep passing against an outdated copy. The test should load its tours through the same client the app uses, so that it exercises real behaviour and needs no upkeep of its own.

Today setUp starts the StubServer on port 0 so it gets a free port. The comment says this is because helpers and runs may share the machine. Since the app's generator points at the manifest URL, the test cannot use the generator with an arbitrary port. So it encodes "hms-android:HMS_API_PASSWORD" with Base64, adds the header through an OkHttp interceptor, sets up Gson with "yyyy-MM-dd HH:mm:ss", and creates HmsApi against server.apiUrl(). It then uses that client to load the sample-app tours and download t-gamla-stan into DatabaseHandler. All of that is a second copy of HmsApiGenerator's logic, and it can drift from the real one without any test noticing.

I want to start the stub server on a fixed port, 8765, and call HmsApiGenerator.createService(HmsApi.class) directly. Then the authorization, converter and date format all come from production code. I am choosing this over teaching the generator to accept a base URL from tests, because the test only works if the generator is untouched. My assumption is that the URL the generator reads under Robolectric points at port 8765, probably through the test manifest or a build config. I need to check that before relying on it. With the hand-built client gone, the imports for Base64, GsonBuilder, OkHttpClient, Retrofit and GsonConverterFactory are no longer used. HmsApiGenerator becomes the new import.

The trade-off is the free-port behaviour. Two runs on one machine at the same time could now clash on 8765. I accept that in exchange for real coverage, though a clash would show up as a bind failure in setUp. The generator may also depend on application state, such as debug mode or the package name. In a related change, UtilsTest drops its custom TestApplication that forced isDebug to true, so the default application has to be able to build the service. I still need to confirm that.

The test should show that loadTours("sample-app", false) and downloadTour("t-gamla-stan", false) return non-null bodies through the production client. Seed data reaching the database shows that both the auth header and the date parsing are accepted by the stub server.